The Kotlin sources still call shared helpers through Java-style access. They use `Utility.instance.createErrorJson(...)` and getter-style calls like `platformInfoProvider.getTsId()`. The provider and utility types now expose Kotlin objects and properties, so these call sites are out of step and the code doesn't build cleanly. The response factories should build the same JSON as before through idiomatic Kotlin access, with identical keys, codes and messages.

The response factories in PriradorResponse reach the session identifier through `PriradorSDK.platformInfoProvider.getTsId()`. In both the failed-init response and the SDK-ready response it goes under the "tsId" key. Error bodies are built with `Utility.instance.createErrorJson(...)`. Utility is now a Kotlin `object` whose `createErrorJson` takes `errorCode` and `errorMessage`. The provider names its identifiers `sessionId` and `installId` as properties, which other call sites such as DeviceInfoUtils and IntelligenceService also use. I'm switching to `Utility.createErrorJson` and `platformInfoProvider.sessionId`. I'm keeping the outward JSON key "tsId" unchanged, because consumers read that key and only the accessor is being renamed.

For twoFactorNotSupported, the old call used `code`/`message` argument names. I'll use the new parameter names, or the call won't compile. The invalid-request factory passes its arguments positionally, so only the receiver changes. The literal values, the codes 4001, 5003 and 4000, and the message text stay as they are. A test should check that the failed and sdkReady responses carry "tsId" equal to the provider's sessionId. It should also check that the 4001 error JSON still has the same code and message fields as before.